The click-debounce field in HelpAdapter is called `exitTime`, which suggests "press back twice to exit" logic rather than throttling row clicks. Readers misread what it guards. It should have a name that says it holds the time of the last accepted click, with behaviour unchanged.

The adapter keeps one `long` field, initialised to 0. Each row's onClick handler checks whether `System.currentTimeMillis()` minus that field is greater than 1500. If it is, the handler stores the current time and builds an Intent for S_AnswerActivity. Because the field lives on the adapter, the 1.5 s guard covers the whole list, which the Javadoc above it already states. The only problem is the name `exitTime`, which looks borrowed from a double-back-to-exit pattern and hides what the field does.

I'll rename it to `lastClickTime` at the declaration and in both uses in the handler. The comparison, the threshold and the shared scope stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to `exitTime`. A test, if any, only needs to confirm that a second click within 1500 ms on any row starts no activity and a later click does.